The view binding classes for the prescription popups expose their views under single-letter fields named a, b, c, d and so on. Callers have to learn that b is the cancel icon and d is the confirm button. The classes also load their layouts and view ids through a resources.AppResources holder rather than the module's R class. Each binding's public fields should be named after the view ids they hold: rootView, ivCancel, rvContent and tvOk for the accessories-edit popup. The layout and ids should come from com.draneria.medical.doctor.home.R. Code that uses these bindings would then read naturally and match the XML.

Today PopWritePrescriptionAccessoriesEditBinding stores the constructor's rootView, ivCancel, rvContent and tvOk arguments into fields called a, b, c and d. getRoot returns a. inflate passes AppResources.LayoutIds.pop_write_prescription_accessories_edit to the inflater. The bind path looks up AppResources.ViewIds.ivCancel, rvContent and tvOk one at a time, and leaves the missingId block at the first view that cannot be found. The constructor parameters already carry the meaningful names, so the field names are the only thing hiding what each view is. The doc comment has to spell out that b, c and d mean ivCancel, rvContent and tvOk.

I want the fields to carry the same names as the parameters and the view ids: rootView, ivCancel, rvContent and tvOk. Resource references should go through com.draneria.medical.doctor.home.R, using R.layout and R.id. That is the standard view-binding shape, and it keeps ids tied to the module's generated resources. I could keep the letters and only fix the comments, but callers would still be writing binding.d. I could also add named getters, but that would duplicate every field for no gain. Renaming the fields directly is simpler, and the constructor signature stays as it is.

Behaviour has to stay the same. The inflater must still be called with attachToParent false, and the root added by hand when the flag is true, which still requires a non-null parent. The lookup order ivCancel, rvContent, tvOk must stay, so the same first missing id is reported. The doc comment should be reworded to say each field receives the argument of the same name. The sibling bindings need the same treatment: share-QR, share and select-pharmacy. In the select-pharmacy binding, the constructor comment still speaks of a being the root and b through h, so it needs rewording too. Every caller that reads .a, .b and so on across the module probably has to move to the new names. I also need to check whether anything else still depends on AppResources.

A test should inflate each layout and check that every named field is non-null, and that getRoot returns rootView. It should also check that binding a root with one child removed throws an error naming that child's id. Removing more than one child should name the first id in lookup order.